When a listener is attached to one spoken text, it currently gets the "speech finished" callback for whatever utterance finishes next, including ones spoken without a listener or before it was set. Callers react to finishes that are not theirs. A listener should be told only when its own text finishes, and only once.

Today `TTsInit` keeps a single `listener` field that only `speakWithListener` replaces and nothing ever clears. `onSpeechFinish(String s)` reads that field when the callback fires and calls `onSpeechFinish2()` without checking `s`. So a listener set for a later utterance also receives the finish of an earlier one still in progress. After its own finish it stays attached and fires again for every later plain speak. The cause is that nothing ties the listener to the utterance it was set for.

The speak path already passes the text as the utterance id (`synthesizer.speak(text, text)`). So I can remember that id next to the listener and compare it with `s` in `onSpeechFinish`. On a match I clear both fields before invoking the callback, which means a callback that starts another speak isn't wiped out. A null `s` is simply ignored. I'd rather not keep a map of listeners per id, because the class models exactly one current listener. One edge case stays: two identical texts queued back to back share an id, so the first one to finish consumes the listener. Tests should cover three things: a listener does not fire for an earlier utterance, it fires once for its own, and it stays silent for later plain speaks. The class comment also needs updating.